The sea export transport order screen has an action that prints the order into a chosen Excel template, with the sea job as the root object and the order exposed as "transport". This printing path is no longer wanted on this screen. Remove it so the transport update action only handles entry, update and delete.

Today SeaExportTransportUpdateAction extends BaseReportAction only because of print(). That method loads the order through the "transport.update.entry" service and takes the JackerRealmTrans from the output. It then builds a VarContext whose root object is the sea job fetched via ViewUtils.getSeaJob, sets the trans as the "transport" variable, and calls outexcel with getTemplateid() and a file name built from the sheet number plus ".xls". Once print() is gone, nothing else in the class appears to need the report base. I therefore drop the method, switch the superclass to BaseAction, and remove the now-unused VarContext, BaseReportAction and ViewUtils imports. I keep the UtilMap, UtilBean and JackerRealmTrans imports, since the remaining methods may still use them.

The other methods, such as delete() calling "transport.delete", stay as they are. I still need to check that they use nothing provided only by BaseReportAction, such as the templateid property. I also need to remove any action mapping, such as a print method mapping for this action, and any page button that calls print, because those would otherwise fail at runtime. A test should confirm that the action still compiles and that update and delete still return "xmlsuccess".